The update-prompt code in AppUpdateController is hard to read. The variable named "dialog" actually holds an AlertDialog.Builder, and the button callbacks use meaningless parameter names like "dialog1" and "dialog12". The names should say what each thing is, with no change in behaviour.

Today the method builds the update prompt with an AlertDialog.Builder stored in a variable called dialog. It also creates an AlertDialog called alertDialog from it, and the two click lambdas take parameters named dialog1 and dialog12. The variable name makes "dialog.create()" and "dialog.show()" read as if they act on a dialog rather than a builder, and the numbered names look like leftovers. So I rename the builder variable to builder. Then both lambdas can use the plain name dialog, because the outer variable no longer takes it. That stays the conventional name for the DialogInterface argument.

I keep this a pure rename. The title, message, the cancel button that finishes the activity when cannotCancel is set, the update button that calls appUpdate, and the final show call all behave as before. Whether show should be called on the builder or on alertDialog, given that setCanceledOnTouchOutside is applied to alertDialog, deserves a separate look. Nothing outside this method changes. A test, if any, would only confirm that the prompt and both button actions behave as they did.